On the Trends reservation form, the Confirm button ignores the mobile number field. A guest can fill in the other fields, tick the terms and leave the mobile number empty, and Confirm stays enabled. Clearing the number after the form was valid should turn Confirm off again, so that no reservation goes out without a phone number.

In TrendsProductFormFragment, the enable check for Confirm combines a list of text-change streams. The editTextCountry stream inside phoneLayout is listed twice. No stream comes from the mobile number field, so editing or clearing it never re-runs the check, and the button keeps its last state. The fix is to replace the duplicate with the textChanges of the edit text behind the mobile number. That edit text comes from the PhoneNumberEnhancedView at R.id.layoutMobile, through getPhoneNumberView(). I'm not adding a separate listener, because one combined stream keeps all the enable logic in one place. I'll need to check that the validation function reads that value where the second country value used to be.

Because these subscriptions live on views, I'm also clearing compositeDisposable in onDestroyView. onViewCreated subscribes again, so without the clear, old subscriptions would stay attached to a dead view. The test should fill every field, tick terms, idle the looper and assert that Confirm is enabled. Then it should empty editTextPhoneNumber, idle again, and assert that Confirm is disabled.